Parsing older-layout Javadoc class pages is slower than it needs to be. For every method signature, the parser searches the whole document again for the same two method-detail anchors. Pages with many methods pay that cost once per signature. The parsed output should stay exactly the same.

Right now the loop over `signatures` works on each signature's following-sibling description. For each description it calls `doc.select("a[name=method_detail]").first()` and `doc.select("a[name=method.detail]").first()` and passes the results to `follows`. Both selections depend only on `doc` and never change inside the loop. They still run a full document scan for every signature that has a description, so the cost grows with the number of methods times the document size. I'll look up both anchors once, before the loop but inside the `signatures.size() > 0` branch, keep them in locals and pass those to `follows`.

This doesn't change behaviour. If an anchor is missing, `first()` still yields null, and `follows` gets that null exactly as before. When there are no signatures, no lookup happens. The comment about the anchor names needs a small rewording. A test should check that a page with either anchor spelling, or with neither, produces the same documentation text as before.